After a login gets an error answer from the server, the next login that fails for another reason, such as a non-protocol reply or no server at all, can report the previous answer's error code and description. Each request's reported failure should describe only that request.

Today the static ServerConfig.errorCode and ServerConfig.errorDesc are cleared at the start of ResponseParser.parse. That only helps when a reply actually reaches the parser. Probably some failure paths never call parse, or fail before it does. The HTML 502 page from a foreign server and an unreachable server are the likely cases. On those paths the fields still hold whatever the last error answer put there, and the caller can report that stale code instead of its own failure. The parser, which reads one reply, is the wrong place to own the lifetime of this per-request state.

Utils.createSessionRequest is the single point where a SessionRequest is built, so I will clear both fields there. I will also update its comment to say the error fields describe this request's answer, and drop the reset from parse so there is only one place that does it. Because the fields are static, two requests running at once would still share them. That needs a look, but it is not something this change handles. I will also check whether other code builds a SessionRequest directly without going through this method.

For the test, I will put the error answer (MISSING_FIELD_CODE) first in the same test. The foreign answer then comes right after it. The foreign-answer case must then report "9903" and "报文解析失败", not the earlier error.